The view-binding classes, GlobalCartLayout_ViewBinding among them, look up views through an unclear helper, `butterknife.c.d`, with calls like `d.c(...)`. The name says nothing about what it does and probably does not match the public ButterKnife API. The binding classes should use ButterKnife's readable required-view lookup so they are easy to follow and behave the same across every binding class.

Right now the GlobalCartLayout binding constructor fills buttonProcess, txtMyTroli, txtTotalPrice and txtLabelDeliveryFee by calling `d.c(source, id, "field '...'", Type.class)`. The id, the field description string and the expected class are all given, so the lookup probably is "find a required view and cast it to this type", failing with a message that names the field. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. Every id, message string and class stays as it is, so the binding should behave the same and only become easier to read.

The other binding classes use the same helper, so they get the same treatment. That includes ProductDetailsActivity's binding, where `d.a` also stands for a plain required-view lookup when given three arguments, and for a cast of the already-found `view` when also given a class. I'll leave the `butterknife.c.b` import alone unless I can map it with confidence. Nothing else in this file seems to depend on `d`. A test should inflate the cart layout, bind it, check that all four fields are non-null and of the right type, and check that a missing id still throws an error naming the field.